The four-step project valuation screen has tabs for stage, figures, result and report, but the steps don't connect. Picking a financing stage doesn't move the user to the figures step, and that step never learns which stage was chosen. Finishing the valuation doesn't bring up the result. Users have to tap the tabs by hand, and the figures and result steps get no data. The flow should carry the user from one step to the next, passing along what each step produced.

Today FragmentProjectValuation builds its child fragments into fragmentArrayList and calls changeTab(0). Switching happens only through the top tabs, which hide and show the children in R.id.container. The stage fragment and the figures fragment report their results through getTargetFragment(), cast to a listener interface: OnNextStepListener with onNextStepClicked(ProjectRound), and OnValuationListener with onValuated(ProjectValuationResult). Nothing sets that target and nothing implements those interfaces, so a pick or a valuation has nowhere to go. I'll have the valuation screen implement both and set itself as the target of children 0 and 1 right after building the list. On a stage pick it passes the round to the FragmentProjectValuationEdt at index 1 via setProjectRound and switches to tab 1. On a valuation it passes the result to the FragmentProjectValuationResult at index 2 via setResult and switches to tab 2. Going through the target fragment rather than the activity keeps the wiring inside this screen, and it matches how the children already look up their listener.

One edge case is ordering. The round may arrive before the Edt fragment's views exist. setProjectRound stores the round and only redraws when mRoot is set, and initWidget shows it later. setResult on the result fragment probably needs the same care, which I still need to check. The casts on the list indices assume the fixed order. A test should pin that a stage pick lands on tab 1 showing that stage, and that a valuation reply lands on tab 2 with the result.